Feature flags are read in this file through the `getFeatureFlags()` call style. Other code is moving to read the flags as a property. This slider bet box creator should read its hero-density flag the same way, so flag access looks the same across the codebase.

Right now `DefaultSliderBetBoxCreator` gets `scheduleHeroDensityEnabled` by calling `featureFlagsDomainActions.getFeatureFlags()`. The same migration is touching many other callers. Examples are the fan cash interactor, the betslip timeout lookup, the market display creator and the session time use case. They are moving from getter calls to property access, `featureFlags`, and `configurations` on the config actions. A getter name like this usually comes from a Java-style accessor. Kotlin callers can read it as a property, so the simplest consistent fix is to change the call site. I won't add a local wrapper or cache the flags.

I expect the property to return the same flags object as the getter did. If so, `isHeroDensityEnabled` feeds `toMarketState` exactly as before, and the selection and parlay logic around it is untouched. I still need to check that `featureFlags` is evaluated on each access and isn't a stored snapshot. Otherwise a runtime flag change would stop being picked up. Existing tests that stub `getFeatureFlags()` on a mock may need their stubbing updated. A test should confirm the display state follows the flag value in both states.